The OKCoin application extra no longer builds against the current shared helper libraries. Their APIs for push-token setup, localized string formatting, event tracking and remote-config analytics have changed shape. The class needs to compile again and behave exactly as before: the same token wiring, background-running toast text, tracked events and remote-config behaviour.

Today `configOneSignal` registers the token lambda by calling `PushTokenProvider.setTokenProvider { ... }`. `getBackgroundRunningMessage` passes the app-name map to `LocalizedFormat.format` under the named argument `dict`. The tracking listener calls a free `trackParams(event.key, paramList)`, and `disableRemoteConfig` calls `RemoteConfigInit.configOkAnalytics(false)`. The helpers now probably expose Kotlin-style members. The provider is a settable `tokenProvider` property, the format parameter is named `args`, `trackParams` is an extension taking the key as receiver, and the remote-config method is `configOKAnalytics`. The same kind of adjustment is happening in `BaseApplication` with `StringResCache` properties and `CallbackHolder.loggedIn`.

I only change the call sites and leave the logic alone. The `PushToken` construction inside the lambda, the map contents, the built `paramList` and the `false` argument all stay as they are. I won't add compatibility shims in the libraries, because the rest of the project is moving to the new names too. I should still confirm that the `trackParams` extension is imported here and has the same semantics as the old function. The main check is that the module compiles. Beyond that, a test should pin down that the background message still contains the app name, that tracked events arrive with the same key and params, and that `disableRemoteConfig` still turns analytics off.